A stored user record with an empty token makes the VIP gate do nothing: the action does not run and no VIP dialog appears. The gate should treat this case as signed out and show the dialog. Separately, tapping confirm on a VIP dialog that appears after its screen has closed should not crash.

In both places where VipGate reads USER_INFO, it parses the JSON into UserInfo. It takes the token only when it is non-empty, and otherwise returns at once. So a record like a nickname with an empty token neither runs the action nor shows a dialog, and the user gets no feedback. I will drop the early return in both spots so the flow continues with the token still unset. It will then probably follow the same path as having no stored user at all, which ends in the VIP dialog. I will not add a separate dialog call inside the branch, because that would duplicate what the signed-out path already does.

In the dialog's onConfirm, getActivity(VipGate.this) can be null once release has cleared the activity. Building an Intent from it and calling startActivity probably crashes. I will guard that call so confirm does nothing when the activity is gone.

The tests should cover two cases. First, a stored record with an empty token gives zero runs and a visible dialog. Second, signing in, running, releasing, waiting for the dialog and clicking ok_ly leaves runs at zero without throwing.